Photo uploads in the report page misbehave in several ways. If a user cancels an upload and picks another photo, the first upload's late reply can still land on the slot. If the image can't be downsampled or written, or the upload service throws before it starts, the error is swallowed and the slot spins in "uploading" forever with no way to retry. A thumbnail that finishes decoding after a cancel reappears in an emptied slot. The app-chooser receiver also stays registered when the chooser closes without a pick. Only the current upload should affect a slot, and any failure should offer a retry.

Right now every photo slot shares one boolean, mCancelUpload. The cancel path sets it when the slot is in STATE_UPLOADING, and uploadFile clears it before starting SampleImageAsyncTask, so the next upload is not suppressed. That clearing is the weak point. After upload A is cancelled and upload B starts, the flag is false again. If A's callback then fires, it passes the check and writes its result into mPhotoControls[mSelectedImage], which by then is B's slot. One flag can't tell stale uploads from live ones.

I'll replace it with a counter, mUploadCount. Each SampleImageAsyncTask takes ++mUploadCount as its own id when it is constructed, and cancel also bumps the counter. success and fail act only if their id still equals the counter, so any cancel or newer upload makes older callbacks stale. I considered a per-task cancelled flag, but cancel only reaches slot state, not the task object, and a shared counter covers "a newer upload started" at no extra cost. The increments happen on the UI thread: uploadFile creates the task there, and cancel is a click handler. The reads happen on background and callback threads. So I make the field volatile and don't need atomics.

The second problem is error handling in sampleImage. It catches IOException and drops it, and it sets mUploadedFileUri to the temp file before anything is written. A failed write therefore leaves the uri pointing at an empty or partial file, and a retry resamples that. The ignored return value of compress hides a failed encode as well. I'll let sampleImage throw IOException, write through try-with-resources, treat a false compress result as an IOException, and move mUploadedFileUri to the copy only after the write succeeds. A retry then resamples the original source. The sampling call now sits inside the existing try in doInBackground, and the empty catch there becomes a real failure path: if the task is still current, it runs uploadFailed on the UI thread so the slot shows its retry button. The same catch handles executeService throwing synchronously. mUploadedFile is still reassigned before the write, which is fine because the upload sends it only on success.

The thumbnail task's onPostExecute sets the bitmap and colours unconditionally. If the user cancels while decoding runs, the slot is already STATE_NO_IMAGE_ENABLED and then gets a picture anyway. I'll return early when isUploading() is false. I'm assuming that helper reflects STATE_UPLOADING, which I still need to confirm. The early return works because uploadFile sets the state right after execute, before any onPostExecute can run.

For the chooser, selectedAppReceiver is registered when the picker opens and apparently unregisters itself when an app is picked. A cancelled or otherwise finished chooser leaves it registered. In onActivityResult, for GET_PHOTO_REQUEST_ID on post-Lollipop, I'll unregister it and ignore IllegalArgumentException, which covers the case where a pick already removed it. That is simpler than keeping another flag that tracks whether the receiver is registered.

The test I care about makes the upload service throw from executeService, picks a photo into slot 0, and waits until that slot's retry control is visible. Before this change that slot would stay in uploading forever. I'd also like a test that cancels an upload, starts another, and then fires the first callback to show it is ignored. Separately, I want to check that a thumbnail completing after a cancel leaves the slot empty.